Test helpers wait for asynchronous work in two separate ways. One is ServiceHost's timed loop. The other is a pair of hand-rolled loops in CacheTestKit that idle the main looper, sleep, and count iterations. The ten-second waiting logic should exist once and serve any kind of background stepping, so that timeouts and failures behave the same everywhere.

Right now ServiceHost.until is an instance method. It calls run() first, then keeps calling it until the condition holds, and throws AssertionError("timed out") once more than ten seconds have passed. CacheTestKit has its own copies. Its until loops up to 1000 times, idling the main looper and sleeping 10 ms each pass. Its await does the same, returning the first matching intent or failing with the actions list. Both copies exist only because the step differs: idling the looper instead of ServiceHost's run().

I will keep the timed loop in ServiceHost and make the step a parameter. I can't use Runnable because ServiceHost.run() throws Exception, so I'll add a small functional interface whose run() throws Exception. The instance until then passes this::run to a static until(done, step). Callers can pass ShadowLooper::idleMainLooper.

CacheTestKit.until is then dropped. FileDownloaderTest calls the static method directly, and await delegates to it, so await now throws Exception. The step still runs once before the first check, and the timeout check stays strict greater-than.

A test should pin down that await still returns the matching broadcast. It should also check that a condition that never holds fails with "timed out".